The video campaign model reuses unrelated fields to carry tracking identifiers. The ad id is stored as the "skip url", the campaign id as the "description", the offer id as the "name", the track id as the "end card url", and the content targeting id as the "fallback url". The code that parses campaigns, saves them to preferences, and builds the playback report all follow this mapping. It works, but it is very hard to read and easy to break: anyone who later uses the skip URL or description for its real purpose would corrupt the reported ids. The model should hold each identifier under its own name, and the reported values must not change.

Today AdConfig has fields called name, description, skipUrl, endCardUrl and fallbackUrl, and none of them holds what its name says. VideoListTask fills them from the campaign JSON keys offer_id, campaign_id, ad_id, track_id and content_targeting_id. saveCampaign copies them into VideoPrefs under setOfferId, setCampaignId, setAdId, setTrackId and setContentTargetingId. PlayVideoCampaignActivity reads them back when no video object is available, for example setSkipUrl(getAdId()) and setDescription(getCampaignId()). Later it reports them as campaign_id, offer_id, track_id, ad_id and ctid through HttpClient2.appendParam.

The mapping is consistent end to end, so nothing is wrong with the values that get sent. The fault is that the names lie. A reader of the report builder sees "&ad_id=" next to getSkipUrl() and has to trace three files to confirm it is right. The preferences layer already uses the proper names, so the model is the only place where the meaning is hidden.

I will rename the five fields in AdConfig to offerId, campaignId, adId, trackId and contentTargetingId, along with their getters, setters, comments and constructor defaults. I prefer this to adding new fields next to the old ones. Keeping skipUrl or description alive would leave two candidate slots for the same id, and a caller could set one and read the other. Renaming means every use must be updated, and any use I miss fails to compile. That is the check I want. Because nothing in this codebase seems to need the real skip URL, description, name, end card URL or fallback URL, those fields probably go away rather than being kept empty. I still need to grep to confirm there are no other callers, for example in layout or end-card code.

This file needs its fallback branch updated to use setAdId, setCampaignId, setTrackId, setOfferId and setContentTargetingId from the matching VideoPrefs getters. The report builder needs to use getCampaignId, getOfferId, getTrackId, getAdId and getContentTargetingId. The trim() calls and the order of parameters stay the same. VideoListTask's parsing and saveCampaign change in the same way. Several other assignments here, such as setVideoUrl(getVideoTime()) and the price and postback fields, also look mismatched by name. I am not changing them in this pass, but they still need a look.

One edge case matters: AdConfig implements Serializable. Renaming fields changes its serialized form. If instances only pass between components in one process, this does not matter. If an AdConfig is ever written to disk or kept across an app update, an old stored copy would deserialize with the renamed fields empty. I need to check whether anything persists serialized AdConfig objects. The preferences path stores plain strings under unchanged setters, so saved campaigns in VideoPrefs should keep working.

A test should fix the whole round trip. Parse a campaign JSON with distinct values for each of the five ids, save it through saveCampaign, rebuild the campaign from VideoPrefs in the activity's fallback branch, and check that the report URL has each value under the right parameter: campaign_id, offer_id, track_id, ad_id and ctid. Using distinct values catches any swapped pair, which a single shared placeholder would hide.